The text view field on the item card binding is called titleView, but the rest of the binding code now uses different view names. Give it a name that matches its view, label, so callers refer to the card's text by the same name everywhere.

ItemCardBinding holds four views that are passed positionally into its protected constructor: coverImage, logoImage, the TextView currently called titleView, and container. The constructor only stores them. The name titleView does not match the name the rest of the code uses for this view, so it is confusing. The sibling bindings (MainBinding, MiniPlayerBinding9, MiniPlayerBinding11) are being renamed the same way. For example, drawerLayout becomes drawer and titleText becomes title. I rename the public field and the constructor parameter to label and leave types and parameter order alone. Changing the order is risky: the doc comment warns that swapping the two ImageViews still compiles but shows the images in the wrong places.

Renaming a public final field breaks every reader of titleView. MiniPlayerBinding11 holds several ItemCardBinding instances, and each access to the text through them needs a look and probably an update. Subclasses that pass arguments to the constructor keep working, because positions do not change. A test should check that the label field holds the TextView passed third, and that coverImage and logoImage are not swapped.